In UserCreateActivity's onCreate, the view-binding code tracks the id of the view being looked up in a local called `i`. That name tells a reader nothing, and it is this value that ends up in the "Missing required view with ID" exception. Rename it so its role is clear. Keep it consistent with the other activities using the same binding pattern. Behaviour must stay exactly the same.

In onCreate, the view is inflated and each required child is looked up in turn: the outer ConstraintLayout, the FragmentContainerView, the next and previous buttons, and the toolbar. Before each lookup, `i` is set to the id about to be checked. If any lookup returns null, control falls through to the end. There the code resolves `i` with getResourceName and throws a NullPointerException naming the missing view. The comment above the local already says "the id of the first missing one is reported", but the name `i` reads like a loop counter and hides that.

I will rename the local to `missingId` at its declaration, at every reassignment before each lookup, and at the getResourceName call. I will not touch the ids, the nesting order or the exception message. The same local is being renamed to `missingId` in the other activities that share this pattern, so I use that exact name. A new test is not really needed, since this is a pure rename. If one exists, it should still check that a missing view produces the same message naming the first absent id. The point to confirm is that every use of `i` in the method is covered, so nothing still refers to the old name and the build still compiles.